The reward video ad view no longer matches the shared ad model, ad info and view-property helpers that the other reward views now use. It still calls the older method and field names for click area, jump flag, touch coordinates, click marking and view-info building, and it reads a business URL where the show report should carry the ad's position id. The view should build and report its show, click, button-click and retain-dialog events through the current names, with the same codes and coordinates as before, so the reward views stay consistent with each other.

Right now RewardVideoAdView talks to AdModel, AdInfo and ViewPropertyUtil through one naming set, while the sibling views RewardVideoView, ZkRewardVideoView and RewardAdCardView are moving to another. On AdModel the common vocabulary is becoming setArea, setActionType, setPosId, setMediaType, setPosition, setAdType, setButtonClicked, the fields downX, downY, upX, upY and exposureDuration, and clickExtra for the opaque click payload. AdInfo is gaining getPositionId and onClicked. This view still uses setClickArea, setJumpFlag, markClicked, the x1/y1/x2/y2 fields, ViewPropertyUtil.getCompntInfo and fillViewInfo, and adData.getBusinessUrl. Those are probably the names the shared classes are dropping, so this file is the one left behind.

The work is mostly renaming with the values kept. The web-view click keeps area 6 with action type 1; the widget button click keeps area 5 with action type 2; the retain-dialog click keeps area 4 with action type 1. The exposure duration is still the current time minus startTime in every path. I switch setClickArea to setArea, setJumpFlag to setJumpInfo while still passing ClickHelper.checkDeepLinkFlag or the copied flag, and markClicked to onClicked on adData. The two ViewPropertyUtil entry points become buildViewInfoJson for getAdCompntInfo and getBtnCompntInfos, and fillClickInfo wherever a click model is enriched before reporting, keeping the same arguments: adData, the model, the touched view, and this view.

The coordinate rename needs the most care, because a wrong mapping still compiles and puts wrong numbers in a report. In reportClick the four values handed to AdReportDispatcher.dispatchClick become ad.downX, ad.downY, ad.upX, ad.upY in that order. In the retain-dialog branch the call keeps literal zeros for the first two coordinates and passes model.upX and model.upY for the last two, as it does now with x2 and y2. I keep the -999 placeholders, posId and clickExtra unchanged.

The show reports are the one spot where what is read changes rather than just the name. Both the video-error path and the ready path pass a value into AdReportUtils.reportAdShow from adData.getBusinessUrl; I make them read adData.getPositionId instead, which AdInfo now provides. The local variable keeps its name bussinessUrl, which no longer describes what it holds; renaming it would be clearer, but it does not change behaviour. I should confirm that the parameter of reportAdShow in that position really expects the position id, since this changes the report's content and not only the name. The error code 402135 and the 0/1 flags stay as they are.

An alternative would be to keep the old names alive on AdModel and AdInfo as aliases so this file needs no edit. I reject that: the point is for every reward view to use one vocabulary, and aliases would let the split drift again. The remaining callers of the old names elsewhere in the project still need checking. For example, a setClickArea call on AdModel remains in another reward view, so I should look at whether AdModel still has that method before deciding this file's mapping to setArea is the only correct one.

A test should pin down, for each of the three click paths, the area and action-type codes, that the down and up coordinates reach dispatchClick in the right order (zeros for down in the retain path), that onClicked is called on adData, that the button-click path sets button-clicked true along with posId, media type, position and ad type, and that both reportAdShow calls receive the ad's position id.